When the business-rule panel opens for a report cell, it shows the rule that computes the cell. But the rule's relation graph may not open from that panel on every path that reaches it. Users should be able to open the relation graph for whatever rule the panel displays, and the panel should show no error notification.

Today `createReportShowBizRuleBo` fills in the `ReportShowBizRuleBo` with the model id, template id, number and other fields, but never its id. The loop over `RuleCacheService`'s cached rules patches this up: it sets `bo.setId(rule.getId())` after a null check. Any other caller of the factory probably gets a bo with no id. The relation graph needs the rule's id, so on those paths the panel probably can't open it and may notify instead.

Setting the id inside the factory, from `ruleDto.getId()` right after the bo is constructed, means every caller gets it. Patching each call site would be the alternative, but it would keep the same gap for any future caller. With the factory doing it, the loop can simply return the factory's result. The factory still returns null early in some cases, and passing that null straight through is fine because the loop no longer touches the bo. The other callers still need a look to confirm none of them overrides the id on purpose. A test should open the panel for cell A01 and check that it shows R802 with no notifications. It should then click `relation_graph` and check that `eb_relationgraph` is shown.